The woven logging call sites in the SD-storage activity's callbacks, and in similar callbacks elsewhere, each store the result of LogAspect.aspectOf() in a local variable that is used only once. It adds noise. Inline it so every logging site reads as one short call, with behaviour unchanged.

In the DP listener, each logging site builds the tag, the message and a JoinPoint through Factory.makeJP. It then assigns LogAspect.aspectOf() to a local named aspect, builds the args array, and calls aspect.logAround on a linked closure. The local is read only once. Calling aspectOf() one statement later, after the args array is built, should be harmless. Building the array probably has no effect on the aspect singleton, though I still want to confirm that aspectOf() has no side effects that depend on order.

The same pattern repeats in the sibling callbacks and in the playback fragment, including the nested error handler that uses errorAspect. I'll apply the same inlining everywhere so the style stays consistent. I'll leave the closure numbering, the linkClosureAndJoinPoint(4096) flag, the discarded Conversions.intValue result and the rethrow$ handling exactly as they are. In this listener, parseDp(map) must still run after logging. A test should check that every reported map still reaches parseDp and that log output is unchanged.